The WaterfallListener callbacks carry misleading names. AdPlacementManager forwards closed, shown, clicked, rewarded and loaded ad events to them under waterfall names such as onAdLoadStart, onAdLoadSuccess, onWaterfallStart and onWaterfallEnd. This makes listener code such as AdVideoHolderRef and RewardedVideoAdListener hard to read and easy to get wrong. Each callback should carry the name of the ad event it actually receives. Behaviour should stay the same.

AdPlacementManager is an AdEventListener, and it relays each event to the placement's WaterfallListeners under a different name. Closed becomes onAdLoadStart, shown becomes onAdLoadSuccess, clicked becomes onAdLoadFailed and rewarded becomes onWaterfallStart. A loaded ad reaches the first listener as onWaterfallEnd, and every later listener gets onAdError with code 0. The doc comments describe a waterfall run that nothing here models. In AdVideoHolderRef the "waterfall end" retry path actually runs when an ad is loaded. RewardedVideoAdListener has comments like "close handling runs at every load start" that only confuse.

I rename the interface methods to onAdRewarded, onAdClosed, onAdShown, onAdClicked and onAdLoaded, keeping onAdError. The relays in AdPlacementManager then pass each event on under the same name. Keeping the old names and adding a mapping comment would leave every implementer guessing. All implementers have to change together: AdVideoHolderRef (including its class comment and the "unlike the loaded path" note) and RewardedVideoAdListener. Any other WaterfallListener implementations in the project still need a look. Method bodies stay untouched, so the retry with the cache on load and with null on other errors is unchanged. A test should pin down that each AdPlacementManager event reaches the same-named callback, and that only the first listener gets onAdLoaded while the rest get onAdError with code 0.